The `retry` helper in VpnUtils is hard to read. Its signature and its redirect-following loop spell out the full package path of every transport type at each use: `com.google.android.datatransport.runtime.retries.Function`, `RetryStrategy` and `CctTransportBackend.HttpRequest`/`HttpResponse`. The parameter list and the casts wrap across several lines. I want this method to read like the rest of the file, with short type names and compact lines. Its behaviour has to stay exactly the same, since callers rely on its redirect handling.

Right now `retry` names every transport type by its fully qualified name. That covers `Function` and `RetryStrategy` in the signature. In the loop it also covers the casts of `input` to `CctTransportBackend.HttpRequest` and of `result` to `CctTransportBackend.HttpResponse`, plus the construction of a new `HttpRequest` when `redirectUrl` is non-null. Nothing is wrong with how it runs. It is just noisy, and the declarations spill over two or three lines each.

I'll import `CctTransportBackend`, `Function` and `RetryStrategy` at the top of the file and use the short names everywhere, so each cast and the new request fit on one line. I'm importing the outer `CctTransportBackend` class rather than the nested `HttpRequest`/`HttpResponse` types. That way `CctTransportBackend.HttpRequest` still shows where the type comes from, and the generic name `HttpRequest` can't collide with anything else. Before relying on the bare names, I need to check that no other class in the file is already named `Function` or `RetryStrategy`. An import that clashes would fail to compile or quietly bind to the wrong type.

The logic doesn't change. The early return when `maxAttempts < 1` stays, and so do the unchecked casts, the "Following redirect to: %s" debug log, and the redirect request built from `location`, `request.requestBody` and `request.apiKey`. The rest of the loop should be left alone. A test worth keeping, or adding, runs `retry` with a function that returns one redirect and then a final response. It should check that the second call receives the redirected URL with the same body and API key, and that the final result comes back unchanged.